The banner handler ignores message code 10002, so a request to reload the InMobi banner does nothing. The InMobi banner never refreshes and falls out of the banner rotation. Code 10002 should reload the InMobi banner, just as 10001 reloads the AdMob one.

Right now BannerHandler's switch handles 10001, 10003 and 10005. Case 10001 builds an AdRequest and calls loadAd on banner.admobBanner. Any other code, 10002 included, drops through untouched. So whatever posts 10002 to ask for an InMobi refresh gets no response. The class comment also lists only the three handled codes, and it needs to mention 10002 as well.

I'll add a case 10002 that calls banner.inmobiBanner.loadBanner(), laid out like the 10001 block with the closing brace and then break. InMobi loads itself and needs no AdRequest, so nothing has to be built first. I also need to make sure the 10001 block still ends with its own break, so the AdMob path doesn't fall into the new case. One open question is whether inmobiBanner is always set when 10002 arrives; I should check where BannerContainer creates it. A test should post 10002 and confirm loadBanner runs once, and that 10001 still reaches only the AdMob banner.